Two tests in ListAudioFragmentTest each spell out the same five-step sequence inline: open a row's more menu, start playback on another row while the popup is still open, pick the delete entry, and confirm the delete dialog. This duplication makes the tests harder to read and means any change to the delete flow has to be edited in two places. The sequence should be expressed once and shared, with the tests behaving exactly as they do now.

Right now two tests repeat the same steps. They call tap on a row's mBtnMore, grab the popup with popupList, call tap on a different row's mBtnPlay, call pick on the menu at index 2, then find lnl_btn_dialog_delete_ok on ShadowDialog.getLatestDialog() and click it. One test deletes row 0 while row 2 plays. The other deletes row 2 while row 1 plays. The only things that differ are the two row indices, so this is a pure refactor. Nothing in the fragment's behaviour is wrong.

I'll add a private helper that takes the row to delete and the row to start playing, and runs the same steps in the same order. The order matters. Playback has to start after the popup is captured and before the menu item is picked, because that is exactly the race these tests exist to cover. I thought about making the helper more general, for example taking the menu index or leaving the confirm click out. Both callers use index 2 and confirm right away, so that flexibility adds nothing yet. I'll keep the helper narrow and give it a short doc comment so the intent is clear at the call site.

Each test keeps its own idle call and assertions after the helper returns, because those differ (idle(5000) in one, idle(0) in the other). After switching to the helper, the local `menu` variables go away from both tests. I'll rerun both tests and check that they still pass unchanged, since their assertions are the proof that the behaviour is the same.